In the buylist price field, a digit typed anywhere other than the end is checked wrongly. The check treats it as if it were added at the end, so valid edits can be refused and invalid ones let through. The price limit should apply to the text the field will actually hold after the edit.

The decimal input filter in UiUtils builds its candidate text by appending the whole source to dest. That ignores dstart and dend, so inserting at the start or over a selection is judged as though it happened at the end. Inserting "9" before "1.25" is checked as "1.259". The fix is to replace dstart..dend in dest with source.subSequence(start, end). That covers insertions, replacements and deletions alike, and it respects the start/end slice instead of taking the whole source. I considered a special case for cursor position, but the filter already receives exactly what it needs. Returning "" to refuse and null to accept stays the same.

The test in BuylistJobsTest opens the add dialog and types into edit_price. It first checks that a leading 9 on "1.25" gives "91.25". Then it checks that a leading 6 on "12345.5" is refused and the text stays "12345.5", which pins the digits-before-point limit for insertion at position 0.